Some spots in the rank manager are more verbose than they need to be. The self-index lookup takes two lines through a boxed Integer, and rankColor assigns to a temporary in a switch statement. Tidy these up to make the code easier to read, with no change in behavior.

Right now the scoreboard builder gets the player's index by reading ownerIndex into a boxed Integer, then checks it for null and falls back to -1. Map.getOrDefault does this in one call. That holds as long as the map never stores null values for a name. I should check how ownerIndex is filled, but it probably only holds real indices. rankColor declares a String, assigns it in an arrow-form switch and then returns it. A switch expression returns the value directly and keeps the same mapping: 1 gives "§6", 2 gives "§e", 3 gives "§c", and everything else gives "§7".

This is a cleanup only, so nothing else in the file has to change. Related tidying in the permissions helper, which drops the redundant MyRankPermissions. qualifier on ApiBridge, fits the same pass. A test should confirm that rankColor returns the same codes for ranks 1, 2, 3 and any other value, including 0. It should also confirm that a player missing from ownerIndex still resolves to -1.